On Android 13 and newer, tapping Copy on a scan result copies nothing. Connecting to a scanned WiFi code doesn't copy the password either. Both just show a "Clipboard access restricted" toast, and the WiFi connect action stops there without opening the network picker. Apps are allowed to write to the clipboard on these versions. Users on current devices should get the text or password on the clipboard with the usual "Copied" / "Password Copied" toast, and the WiFi flow should carry on to the network picker.

Right now both copy paths check `Build.VERSION.SDK_INT >= TIRAMISU` and, when it's true, only show "Clipboard access restricted". In `ClickDispatcher` that means the result text never reaches the clipboard. In `ScanActionClickListener` the WiFi branch also returns early, so it never gets to whatever opens the WiFi picker. The version check looks like it assumed API 33 restricts clipboard writes. It doesn't: API 33 shows the system's own copy confirmation. Writing with `setPrimaryClip` from a foreground activity is fine.

I'll remove the version gate in both places and keep the existing try/catch around `setPrimaryClip`. That catch still shows "Clipboard access not allowed" on a `SecurityException`, which covers any device that really does refuse. I'm not adding a different message for newer API levels, because the branch itself was the bug. The `Build` import in the dispatcher file is no longer needed, so it goes. An empty result still copies nothing and shows no toast, since that check stays in place. For WiFi, the copy only happens when `wifiInfo.password` is non-null, and that guard is unchanged.

The existing test runs on SDK 35 and asserts the restricted toast, so it has to flip. It should assert "Copied" and read "hello world" back from the `ClipboardManager`'s primary clip. The WiFi connect case gets its own test. It keeps the `actionType` "connect" check, grants `CHANGE_WIFI_STATE`, triggers the action, and asserts three things: the "Password Copied" toast, the clipboard holding "secret12", and the started intent's action being `android.net.wifi.PICK_WIFI_NETWORK`. That last check proves the early return is gone. I'll move the WiFi line out of `actionFollowsCodeType` into this new test.